The result holders on SettingsState are named ticketData, contactData, addressData and paymentData, yet they carry UserInfo, ConfigInfo, IncomeSummary and IncomeMoney. Readers have to go by the types, as the class comment admits. The fields should have names that say what they hold, so the invite screen's wiring reads correctly.

Today InviteModel sorts each result by its kind. ServiceListing goes to ticketData as UserInfo, and ProductListing goes to contactData as ConfigInfo. A SummaryRecord goes to addressData only when addIncome is above zero, and a MoneyRecord goes to paymentData only when addIncomeMoney is above zero. The last two of these are null-checked. The names look like leftovers from some other domain, and the doc comment on SettingsState tells readers to ignore them. The fix is to rename the four fields after their payloads: userData, configData, incomeSummaryData and incomeMoneyData. I will leave groupsData as it is, because its name already fits.

This is a rename only. The generic types, the publish conditions and the subscriber classes stay the same. Besides SettingsState and InviteModel, InviteFragment subscribes HeaderObserver, BannerObserver, IncomeObserver and RewardObserver to these fields, so its references have to move with them. Other users of these fields probably exist and still need a look, and the compiler should catch any that are missed. The class comment should be rewritten to describe the new names. A test should check that each record kind still reaches its matching observer, and that no publish happens when the added income or money is zero.